Sleep summaries are stored per user and per band. When a user switches to a new band and the night is recalculated, the summary the earlier band stored for that same night must survive next to the new band's own summary. Nothing checks this today, so a recalculation that wipes or overwrites the other device's row would go unnoticed and lose the user's history.

The existing tests in SportDataDisposeInterfaceTest build band minutes through the BandDays helper, store them, run calculateSleep and then read sleep summary columns through the content resolver. They all involve a single device. None covers the case where the user already has a summary row for the same date from another device. If the sleep calculation deletes or replaces rows by user and date alone, that row would be lost. I don't change production code here. I add a regression test that pins the per-device behaviour.

The test inserts a summary for days.uid under a clearly different device id, C0:FF:EE:00:00:01, dated at(0, 0, 0), with 400 minutes stored in seconds like the other assertions. That needs a ContentValues import. It then feeds this band an afternoon stretch, a night block starting at 23:00 and a morning block at 07:00, stores them and waits for one calculation. My expectation is that this band's night runs from 23:02 to 06:59, which is 477 minutes. The assertion reads total_minutes ordered by device_id and expects the earlier band's value followed by this band's. That relies on the inserted id probably sorting before BandDays.BAND, and on the column helper joining values with a space, which I should confirm. Together these pin both that the foreign row is kept and that the new row is still written correctly.